The doc comments in BattleTest name fields and methods that no longer exist. The buff test still says zOffset, and the targeting test still says trimTargets. Readers looking for what a test covers get sent to the wrong identifiers. The comments should name the current members so they match the battle code.

Two javadoc comments in BattleTest have fallen behind renames elsewhere in the battle code. The buffsRunOut comment says slot 3's defence lives in zOffset. The sibling classes now call that per-actor offset defenseBonus, and Hero's getZ reads it under that name. The targetsAndRotation comment describes trimTargets, but the operation that keeps a set number of living heroes is now pickHeroTargets. Hero, BattleActor, Combatant and BattleAssets are getting the same comment-only cleanup.

I am editing only the comment text. The test bodies, the assertions and the reflective helpers such as b(h, "showBubble") stay as they are. I should check that no string used in a reflective lookup in this file still holds an old name, because a stale string there would fail at run time, not at compile time. The two tests keep pinning down the same behaviour as before: buffs undoing themselves on their last turn, and target marks and the allyTarget cursor wrapping on rotation.